The main activity test starts the app against whatever external storage Robolectric gives it by default. It grants the storage permission and builds the activity itself. Now that other tests scan the public Documents and Downloads folders for PDFs, this test should begin from a known, empty storage and start the app the same way those tests do. That keeps its result independent of leftover files and of test order.

Right now the toolbar test grants WRITE_EXTERNAL_STORAGE through shadowOf on the application and calls Robolectric.buildActivity(MainActivity.class).setup() directly. The file list scans real folders when it starts. The new file-list tests point external storage and its public folders at one temp directory for the whole run, because FileProvider caches the first root it sees in a static. If this test starts the activity without setting storage up first, it could be the one that fixes that cached root, or it could see PDFs left behind by another test.

So I'll make it call the shared helper that empties the storage folder and redirects ShadowEnvironment to it. It will then start through the same permission-granting launcher the other tests use. The permission and Robolectric imports go away. The test now declares throws Exception because emptying storage can throw IOException. The assertions stay the same: the home fragment is a PdfListFragment, and the toolbar is the action bar.